The response callbacks, YiLanVideoCallback among them, receive an HTTP response typed as an unclear class `i.U` and read the payload through an opaque `a()` accessor. The callbacks should work against the standard OkHttp response type, so the code is readable and stays consistent with the callback interface.

Right now `onResponse` in YiLanVideoCallback takes a `U` from package `i` and reads the payload with `response.a().string()`. What `U` and `a()` mean is unclear from the names alone. The way the result is used suggests `a()` returns the response body, but nothing in the code says so. The same pattern runs through every callback that implements `ResponseCallback`: TodayTokenCallback, UCNewsCallback, FwVideoCallback and the others. I'm switching all of them to `okhttp3.Response` and `body().string()`. That means the `ResponseCallback` interface has to declare `Response` as well, and any code that invokes these callbacks needs to pass that type. Both still need a look, because if the interface and the callbacks disagree, none of them will compile.

The parsing logic stays as it is: the empty check with `TextUtils.isEmpty`, `JsonUtil.fromJson` into `YILanVideoEntity`, the null check, and the `IOException` handling. A test should feed a real OkHttp `Response` with a JSON body and confirm the entity is parsed. It should also feed an empty body and confirm no listener is called.